Several problems on the screen for buying wash-count cards. If the card-list request returns no body, the screen crashes. Tapping the pay button with neither WeChat nor Alipay selected shows a loading dialog that never closes. Switching between the fast-wash and fine-wash tabs updates the description text, but the amount and card code to be paid stay those of the previously chosen card. The fast-wash list also does not refresh when it becomes empty. Payment should always charge for the card the user sees selected.

In the card-list callback, `onResponse` calls `washRecord.getSuccess()` directly on `response.body()`. A null body, for example from a failed or unparsable response, gives a NullPointerException right after the dialog is dismissed. I want to guard it with a null check so that case falls through like any other unsuccessful result. The pay button has a similar problem. `dialog.show()` runs before anything checks the radio buttons, and the comment says each request callback is what dismisses the dialog. With neither `radio_weixin` nor `radio_zfb` checked, no request is sent and the dialog stays up for good. Showing it only when one of them is checked keeps the show/dismiss pairing intact without changing the payment branches.

In the tab handler, `into_park_rb` clears `useCardItems` and refills it from `fastCardItems`. But `notifyDataSetChanged()` is only called in the non-empty branch, so an empty fast list can leave the old slow cards on screen. I'll notify right after the refill. The bigger issue is that both tab branches select index 0 and show that card's detail, yet `money` and `payCode` keep whatever the last selection set. The user would pay the old card's price and code. I'll set both from the first card in each branch, parsing the price with `Integer.parseInt` on `getPrice()`. That probably matches how the item-click path fills these fields, but it still needs a look, and so does whether price strings are always whole numbers.

Tests should cover: a null body giving no crash; pay with no method selected showing no dialog; switching tabs updating `money` and `payCode` to the first card of that tab; and an empty fast list clearing the displayed cards.